The alarm-record builders in SurveilTaskUtil spell out the data source and manufacturer values as bare string literals, "3" and "PCI", in three separate places. The same kind of magic value is scattered through the analyzers and handlers: an all-zero device id, task type 1, library type 1. Nobody can tell what "3" means without hunting through the code. Changing any of them means finding every copy and hoping none is missed. These values should each be defined once in a shared, named place. The records that are produced must stay exactly the same as they are today.

Three methods in SurveilTaskUtil build a map for an alarm record. Each one fills fields such as DEVICE_ID, FRAME_IMG, TEMPLET_IMG and SCENE_ID from the SurveilAlarm, and each one puts the literals "3" under DATA_SRC and "PCI" under MANUFACTURER. Nothing explains what "3" means. Because the three copies are independent, a future edit could easily change one and leave the others behind, and the records would quietly disagree.

FaceClusteringFeatureRespAnalyzer already uses com.tordano.vplus.surveiltask.util.Constants, which holds values like LOCAL_IPADDRESS. So I plan to put the named values there. I'll add DATA_SRC and MANUFACTURER_PCI for this file, and ALL_DEVICE_ID, TASK_TYPE_FACE_ALARM and LIB_TYPE_STATIC for the analyzer and handler checks. A private constant in SurveilTaskUtil would clean up this file, but the all-zero device id and the type numbers are used in other classes, so one shared holder is the better fit. I'm keeping the MANUFACTURER_PCI name vendor-specific on purpose. If another manufacturer ever shows up, it gets its own constant, and nobody has to redefine a generic one.

The values themselves must not change, or existing consumers of these maps would break. DATA_SRC must stay the String "3". MANUFACTURER_PCI must stay "PCI". ALL_DEVICE_ID must be the 20-character all-zero string. The two type constants must be ints equal to 1, so the comparisons with Integer.valueOf and lib.getType() behave as before. The map keys stay untouched.

This file already seems to reference Constants, so it probably needs no new import. StandardMsgAlarmAnalyzer and GPSMsgAlarmAnalyzer do need the import added. A useful test would call each of the three builders and assert that DATA_SRC is "3" and MANUFACTURER is "PCI". Another would check that a task listing the all-zero id still accepts a message from any device.